The payments analytics events refer to the same shared helpers under inconsistent names. The empty-attributes map and the default event level are each spelled several ways, so the Klarna redirect-started event no longer compiles against the shared definitions. Every event, this one included, should use one consistent set of names.

KlarnaRedirectStarted declares its static attributes field as EmptyAttributeMap and fills it in the static initializer from EmptyAttributeMap.INSTANCE. getLevel returns EventLevels.DEFAULT. Its sibling events are settling on a single empty-map type, EmptyMap, reached through EmptyMap.INSTANCE, and on EventLevels.INSTANCE for the level. Earlier they used a mix of spellings: EmptyAttributes, AttributeMap, EmptyMap.a, EventLevels.defaultLevel, DEFAULT_LEVEL and INFO. I align this class the same way. I change the field type, the local in the static block and the level accessor. getTag already uses the right name here and keeps the "payments_klarna_redirect_started" tag, so that stays as it is.

I could keep the old names as aliases instead. That would leave two names for one thing, which is the problem I'm trying to remove. Other events not yet touched probably still need the same sweep, and any stray references to EmptyAttributeMap need a look. A test should check that attributes is an empty map, that getLevel returns EventLevels.INSTANCE and that getTag still returns the same string.